In the friends view model, the action that unfollows a user is exposed as "invite". Its helper and comment say "invite" too, even though it calls unfollowUser on the repository. Anyone reading the suggestions screen's Unfollow handler is misled. The names should say that this action unfollows.

Right now the public inviteUser in FriendsViewModel reads the current id from userStore.getUserId(). If there is one, it passes it to the private inviteFriend. That helper subscribes to ownFriendsRepo.unfollowUser on the io scheduler and posts any error to _errorEvent. If the id is missing, the code sets _promptEvent to true, the same way connectWithUser does, and the comment there talks about sending an invite. Nothing in this path invites anyone. The naming is simply wrong, and the Unfollow click in FriendSuggestionsFragment ends up calling inviteUser, which reads like a bug.

I will rename the public method to unfollowUser and the helper to unfollowFriend, and fix the comment, leaving behaviour exactly as it is. The fragment's Unfollow branch has to call the new name. Other callers of inviteUser, such as other fragments or tests, probably exist and need a search. A test should confirm that unfollowUser with a signed-in user hits the repository's unfollowUser, and that without a user it raises the prompt event.